When a test link is validated, the app keeps the institute's test id, whether that test shows its result, and the token's user id in shared state. Those values live under names like a session id, an "initialized" flag and a timeout in seconds, which misleads anyone reading the save and navigation logic. The fields should be named for what they hold, with no change in behaviour.

In the deep-link validation handler I copy `data.getTestId()` into `AppUtils.sessionId`, `isShowResult()` into `AppUtils.isInitialized`, and the token's user id into `AppUtils.timeoutSeconds`. When validation data is missing, these stay 0, false and null. Downstream code reads confusingly as a result. `InstructionClickHandler` claims to choose "the session timeout" versus "maximum duration", but it is really choosing which user id goes into `ParentTestEntity`. `AppUtils.testMode` exists only to give `isInitialized` a more meaningful alias.

I'll rename the fields themselves rather than add more alias getters. Aliases leave two names for one value, so I'll delete `testMode` and pass the renamed flag directly. I'll also rename `maxDurationSeconds` to reflect that it holds the signed-in user's id. The fields are `@JvmField`, so Java and Kotlin callers reference them directly. Every reader has to be updated together, and the compiler will flag any I miss. That covers the result, instruction, recall, about-you and click-callback screens, plus the test helpers that reset state. Behaviour must not change, including the 0/false/null defaults. The token test should still check that two different tokens populate the test id, user id, show-result flag and app name correctly.